The picker widget refers to RxJava through short, unclear names such as `io.a.r` and `io.a.m.b_2`. Nobody can tell what `selectionChanges()` returns or what kind of subject backs it. It should use RxJava's public types so callers can read and rely on the API.

Today the picker imports `io.a.r` and holds `selectionSubject` as an `io.a.m.b_2<Integer>` built with `b_2.a()`. `selectionChanges()` returns that as an `r<Integer>`. From how these are used, `r` is probably `Observable` and `b_2` is probably `BehaviorSubject`, with `a()` as its factory. So I replace them with `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject.create()`. The behaviour stays the same: a new subscriber still gets the latest selection, because the subject stays a BehaviorSubject.

I keep the field type as BehaviorSubject and don't widen it to Subject. That way the replay-latest contract stays explicit. `AdTypePickerView.adTypeSelections()` maps over `selectionChanges()`, so its return type has to become `Observable` too. Other callers that still call short method names, like `paramsSubject.b()`, still need a look. A test should check that a subscriber added after a selection gets the current index right away.